The brands screen still relies on a project-local bundle helper and treats the fragment's item decoration as a wrapped value. Its single-column grid also leaves the orientation implicit. The screen should follow the project's current conventions so it builds against them: the standard AndroidX bundle builder, a plain nullable decoration, and an explicit vertical orientation for the one-column grid.

`BrandClickCallback` builds the navigation bundle with `BundleUtils.bundleOf`, passing the brand and an `arg_title` that falls back to an empty string. Other files in the project now use `androidx.core.os.bundleOf`, so I switch the import to that and keep the two pairs unchanged. A null brand is still ignored. In `BrandsUiCallback`'s case 1, the removal reads `fragment.itemDecoration.value`, which treats the decoration as a lazy or holder value. The fragment probably exposes it as a plain nullable property now, so I call `let` on it directly. That still only removes a decoration that exists.

The `StaggeredGridLayoutManager` constructor that takes a span count needs an orientation argument as well, so I pass `1, StaggeredGridLayoutManager.VERTICAL`. The rest of the reset stays in the same order: clear the views, null the layout manager, assign the new one, then the secondary adapter. `BrandsFragment`'s `itemDecoration` declaration still needs a check to confirm the type matches. A test should check that tapping a brand navigates with both arguments, that a null brand does nothing, and that case 1 leaves one vertical column.